The album picker grid still reads the screen width from its own separate holder, while other screens now take it from the shared app state. Tile sizing in the chooser should use that same shared width, so every grid sizes its tiles from one source.

In the bind step of ChooseAlbumAdapter, each tile's width is the screen width minus 20dp gaps for columns + 1 slots, divided by columns. The height then follows from a 98:130 ratio. The width currently comes from ScreenInfo.screenWidth. Elsewhere, FocusAndSubFragment passes AppState2.pendingCount as the width argument of a popup's setSize call. So that field probably holds the screen width, though the name "pendingCount" is unclear and I should confirm what sets it. Related code is also being moved onto the shared helpers, such as DisplayUtils in place of DisplayUnits.

I only swap the source of the width. I keep the gap math, the aspect ratio and the layout-param updates as they are. The import moves from ScreenInfo to AppState2. If AppState2.pendingCount is read before it is set, it may be zero and the tile width would go negative, so I need to check when it gets its value. A test should check that, for a known width and column count, itemWidth and itemHeight match the formula.